The economic calendar's filter chips can't be built without the shared AppUtils class. That class is kept out of the build the calendar screens and their store tests run in. Both places that make filter chips, the filter group view model and the function that composes applied-filter chips for the calendar tabs, call AppUtils for the impact indicator. So the feature doesn't compile or run on its own. Chips should keep their current look: impact chips get their icon and indicator size, and other chips get none. This should work without that dependency, so the calendar can be built and tested in isolation.

ComposeChipsFunction builds one DynamicChipGroup.ChipItem per applied filter. Impact chips get empty text, and values "1", "2" and "3" pick ic_market_impact_active, ic_two_coins or ic_three_icons. Every chip gets ic_close. The fifth argument comes from AppUtils.impactIndicator, applied to the FilterObject in composedFilter.getSecond() and the group. FilterGroupViewModel calls the same helper for its own chips. Because AppUtils stays out of the build, both call sites are the only thing tying the calendar to it.

I'll move the logic next to the chips instead of pulling AppUtils back in. I'll make it a top-level function in FilterGroupViewModel's file, which Java sees as FilterGroupViewModelKt.impactIndicator. The view model calls it directly, and ComposeChipsFunction imports that class in place of com.AppUtils.

I'm not copying it privately into each caller, because one shared function keeps the two chip paths from drifting apart. I'm also not making it a companion member, because the Java caller is simpler against a plain static. The rule it must keep: only IMPACT groups return a value. Values "1", "2" and "3" map to 14, 39 and 49 dp, converted to pixels with DimensionUtils.dpToPxFloat. Anything else returns null, including other groups and unexpected impact values.

Nothing else in the chip construction changes. The text, id, icon choice, imageUrl and close icon stay as they are, so only the source of the indicator moves. Other callers of AppUtils.impactIndicator elsewhere in the project still need a look before AppUtils can be dropped entirely.

A test should compose chips for an applied impact filter and check the indicator for each of the three values. It should also check that a non-impact filter, such as currency, and an out-of-range impact value both get null. The same mapping should hold through FilterGroupViewModel's chips, so the two paths agree.